Error codes in the PKI data class are hard-coded integers. Every exception this class throws passes a literal to setCodigoError: 26 for empty input, 22 for failed signature validation, 24 for failed encryption, 27 for a certificate without the data-encipherment usage, and 28 for hashing failures. Nothing ties these numbers to their meaning, and a typo would go unnoticed. The wanted outcome is that each error code used here is referred to through the exception class's own named code. The numeric values callers receive and the error messages must stay exactly as they are today.

Right now every failure path in DatoPKI builds an ExcepcionDatoPKI and calls setCodigoError with a bare number. The empty byte[] checks use 26. Every catch in the signature-validation methods uses 22, whether the cause is NoSuchAlgorithmException, InvalidKeyException, SignatureException, ExcepcionUtilidades, CertStoreException, NoSuchProviderException, CMSException or IOException. The key-usage check for data encipherment (keyUsage bit 3) uses 27. The encryption catches use 24, and the hash catches use 28. The descriptions already state what each number means, so the meaning lives in two places, and only the text is readable.

The cause is that the codes were never named in one place. A reader has to trust that 22 in one method means the same thing as 22 in another. Sibling code has the same problem, and the same cleanup runs across the project. DispositivoPKI, MensajeFirmado and Utilidades switch to names such as FICHERO_NO_EXISTE, INI_OBJETOS and ERROR_LEER_DISCO. Utilidades already reads its descriptions from constants like DES_ERROR_LEER_DISCO on its exception. So the convention is to read the name off the exception, and I follow it here.

I name the codes DATOS_VACIOS, OPERACION_VALIDAR_FIRMA_NO_VALIDA, OPERACION_CIFRADO_NO_VALIDA, USO_CIFRADO_NO_VALIDO and ERROR_REALIZAR_HASH. They must keep the values 26, 22, 24, 27 and 28, because callers may compare codes numerically, and those values are the contract. I reference them through the instance, lObjExcepcion.DATOS_VACIOS and so on, which matches how the other files do it. Writing ExcepcionDatoPKI.DATOS_VACIOS would be slightly cleaner for static fields, but consistency with the neighbouring code matters more in a mechanical sweep.

The constants must exist on ExcepcionDatoPKI, or be inherited by it, with exactly those values. That class still needs a look to confirm the names and numbers before this compiles. There may be a shared base exception holding the codes; if so, I must make sure no name collides with a different number. I am not merging the duplicated catch blocks into multi-catch. That would be a separate refactor, and keeping each block intact makes the change trivially reviewable. The descriptions, the native descriptions and the e.printStackTrace() in the validation path stay as they are.

One thing to watch: the encryption catches and the validation catches look alike. A careless replace could put the validation name into an encryption block. So I check each block against its message, "validar la firma digital" against "de cifrado" against "realizar el Hash". I also check the two empty-input checks: one tests lBytDatos and the other pBytCadena, and both map to 26.

A test should pin the numbers, not just the names. It should feed an empty byte[] and assert that getCodigoError returns 26. It should force a hash failure, for example with a bogus algorithm or provider, and expect 28. It should try to encrypt with a certificate lacking the data-encipherment key usage and expect 27. A test that just asserts the constants equal their old literals would also catch any accidental renumbering in the exception class.